In the hurdles event, the hurdles are not set up the way the race expects: their distances sit in a field the race probably does not read, and nothing pins them in place, so they may not be detected or may drift. Separately, frames that finish in under a millisecond skip the sleep entirely, so the game loop can run too fast.

When the hurdles event starts, each hurdle is a new Mover whose distance (200, 400, up to 2000, as fixed point) goes into its distance field, and only position.x is derived from it through race.scale. The race logic probably reads a hurdle's distance from spareInt, so it sees nothing there; I should confirm that where the hurdles are checked. A Mover also has a target, which I leave at whatever the constructor gives. If the mover update steers position toward target, a hurdle could slide away from its place. So I store the distance in spareInt, derive position.x from it, and set target.x equal to position.x so the hurdle has no reason to move. A test should confirm that each hurdle's position stays fixed over several updates and that a runner reaching distance 200 meets the first hurdle.

In the run loop, the sleep only happens when lastFrame is strictly between 0 and 50 ms. A frame measured as 0 ms, which coarse timers on phones often report, gets no sleep at all, and the loop spins. Dropping the lower bound makes every frame under 50 ms sleep for the remainder, so a 0 ms frame sleeps the full 50 ms. Frames of 50 ms or more still run on without sleeping.